Network-state checks across the app compare the result of Device.getNetworkType() and Device.getNetType() against bare numbers: -1 for "no network" and 3 for Wi-Fi. Those values are unexplained, need comments to be understood, and would silently break if the encoding ever changed. Every such check should use the named network-type values, so the intent reads directly from the code and stays consistent everywhere.

In SoftUpdateManager the manual update check returns early with a net-error toast when getNetworkType() is -1, and the download setup path shows a toast and returns -1 under the same condition. The auto-download branch only starts a silent download when the type equals 3, and a comment explains that 3 means Wi-Fi. The same -1 literal appears in many other classes, including ReportUploader, CartoonBook, OpenBookUploader, NetworkStatus and SyncIntentService. Some of these call getNetType() rather than getNetworkType(). The literals only make sense because of the comments around them.

DeviceInfor already exists in the app package, and I plan to replace the literals with its NET_TYPE_NONE and NET_TYPE_WIFI constants rather than adding new constants or helper methods. The comparison logic stays exactly as it is, so the "-1: no network" and "network type 3: wifi" comments become redundant and go. I need to check that NET_TYPE_NONE is -1 and NET_TYPE_WIFI is 3, so that behaviour does not change. I also need to confirm that getNetType() returns the same encoding as getNetworkType(). Each changed file needs the DeviceInfor import, and I should search the project for any remaining -1 or 3 comparisons. A small test could assert the two constant values, so that a later change to them cannot quietly alter the Wi-Fi auto-download gate.